The remote sign-in configuration describes each venue suppression rule as an object: a rule identifier, the venues' Discovery ids, and the promoter app's name and URL. Today we read the rules as plain strings and keep only one venue id per rule. The full rules are needed so the tickets side can send fans to the promoter's own app.

Right now the Apigee response field venueSuppressionRules is declared as a List<String>. VenueSuppressionRule.fromApigeeResponse wraps each string as a rule holding a single venueId. When the configuration sends objects for these rules, a string list cannot carry them, so Moshi probably fails to parse them, and the rule identifier and app details are lost. I'll declare the field as List<VenueSuppressionRule> and give VenueSuppressionRule nullable ruleIdentifier, venueDiscoveryIds, appName and appUrl, with defaults. With that, fromApigeeResponse just returns the list as it is, and there is no second DTO to keep in sync. Every property is nullable, so a rule with missing members still parses.

Code that read venueId has to move to venueDiscoveryIds. ConfigManager now reads its rules from the sign-in client, and it still needs a look. Moshi has to be able to build the public class, either by reflection or by an adapter, and that needs checking. A test against the sign-in stub should feed a configuration with one full rule and one partial rule, then check that every field comes through.